When no ad unit ids have been stored, the primary and fallback keys for banner, native and interstitial ads return the same id. A failed load then retries that same id as its own "fallback", which fails again and again. The app keeps requesting ads and the main looper never goes quiet. Each ad type should be requested once in this case, and the chain should stop when the fallback would only repeat the id that just failed.

In AdManager, each onAdFailedToLoad listener checks whether the failing adUnitId matches getAdId of the primary key. If it does, the listener loads getAdId of the fallback key. The design assumes the two ids differ, so a failure of the fallback ends the chain. When nothing is stored, both keys probably resolve to the same default. Then the fallback id also matches the primary, every failure schedules another load, and the retries never stop. This happens for native, banner and interstitial alike. The fix is to add one more condition in each of the three listeners: retry only if the failing id does not equal getAdId of the fallback key. I compare the ids and not the keys, because distinct keys can still yield the same id. The check uses equals rather than matches, since the ids are literal strings. It is the smallest change and keeps the real primary-then-fallback path intact.

The test creates an AdManager on a bare activity with no stored ids. It sets the banner and native primary and fallback keys, loads a banner into a RelativeLayout and a native ad into a FrameLayout with a shimmer, and calls setAdKeys for interstitials. It then settles the looper through TestHost. It asserts that the container holds exactly one child, so the banner was not re-added, and that the main looper has no next scheduled task. That second assertion pins down that no retry loop remains pending.